The info window layer still sets its GeoJSON data and icon offsets through cryptic single-letter methods on the source and layer, plus an unclear helper class `d.h.a.b.d.k.k.a_2`. Nobody reading the code can tell what these calls do. The layer code should use the documented, readable Mapbox SDK calls, matching the other marker and symbol layers, so it is easier to maintain and review.

Right now `InfoWindowLayer` refreshes its source by calling `b(...)` on the `GeoJsonSource` with a `FeatureCollection`. It sets the icon offset by passing `a_2.I0(...)` to the symbol layer's `b(...)`. It wraps either the stops expression from `AppUtils.createStopsExpression(offsetsByKey)` or `Expression.b("iconOffset")`. These names don't say what they do. From the other layers I can tell they stand for `setGeoJson`, `setProperties` with `PropertyFactory.iconOffset`, and `Expression.get`. In the other files, `I0` lines up with `iconOffset`, `H0` with `iconImage`, `J0` with `iconSize`, `j1` with `textSize` and `G0` with `iconAllowOverlap`. `MarkerGroup`, `MarkerLayer`, `SymbolFeatureLayer`, `AnimatedLayer` and `EHLabelLayer` are being moved over the same way, so I'll follow that mapping here too.

I'll drop the `a_2` import and import `PropertyFactory`. The calls should behave the same: one info-window feature collection pushed to the source, and the icon offset taken from either the per-key stops or each feature's own `iconOffset`. The `style.f(...)` and `mapStyle.m(sourceId)` calls are just as unclear, but I'll leave them alone for now. A test should check that after an update the source holds the built features. It should also check that the layer's icon-offset property matches the stops expression when offsets exist, and is a get of `iconOffset` when they don't.